The comments around closing the invite gift reward dialog read as if the dismiss listener calls dismissWithCallback again and "only closes again." That misdescribes what happens when the dialog closes. The comments should state plainly that the callback runs at most once.

After sharing to WeChat, the click handler calls dismissWithCallback. That method closes first, then runs and clears the callback. The close fires the dismiss listener, which tries the callback again. Because the callback has already been cleared, nothing runs a second time. The existing comments get this roughly right, but the phrasing is misleading. The inline one says the listener "calls this again," which implies re-entering dismissWithCallback. The Javadoc says a second call "only closes again," which suggests a repeated close. I want both to describe the real sequence: the listener attempts the callback, and the cleared reference makes that a no-op.

This is a wording fix only, so no behaviour changes and nothing else needs touching. I'll keep the two comments consistent with each other rather than restructure the method. Exactly how the listener reaches the callback is probably worth a glance to confirm the new wording, but no test is needed for comment text. An existing check that the callback fires once on share-then-dismiss, if there is one, remains the relevant guard.